The platform-service interface that the shared game code talks to has method names that don't say what the methods do. Achievement progress and unlocks are sent through methods named like generic message or toast calls. Real toast text such as "Sound is ON" goes through a method with an unrelated, callback-style name. Anyone reading a screen like the one-vs-one match screen cannot tell which calls report to the achievement service and which put text on screen. Please give these operations honest names across the shared code, so the intent is obvious and misuse gets harder. Behaviour must stay exactly the same.

Right now the match screen reports every achievement through `game.eventHandler`, a `PlatformServices`. Counting achievements, such as the per-wicket ID and the per-match ID reported in the second innings and after a result, go through `showMessage`. One-shot unlocks go through `showToast`: hat-trick, six, first-ball wicket or duck, thirty and fifty milestones, the point thresholds at 50/100/200/400/800, and so on. The user-facing text toasts for the sound toggle go through `game.profileHandler.accept`. None of these names match the behaviour. `showToast` on the event handler never shows a toast. The real toast is called `accept`, and anyone adding a feature could easily send an achievement ID to the wrong place.

The cause is only naming, so I'll rename the interface operations to say what they do. `showMessage` becomes `incrementAchievement(String achievementId)` and `showToast` becomes `unlockAchievement(String achievementId)`. The profile handler's `accept` becomes `showToast`. I considered leaving the interface alone and adding comments or thin wrapper helpers in the screen. But the misleading names would still be what every other screen and every platform implementation sees, so renaming at the interface is the only fix that sticks. While I'm in `PlatformServices`, the other accessors (`getUserName`, `getUserId`, `getDocId`) get names describing what they probably return: `getEmail`, `getPlayerName`, `getPictureUrl`. I still need to check each platform implementation against those names before trusting them.

The key edge case is keeping the increment/unlock split exactly as it is. Every call site that used `showMessage` must become an increment and every `showToast` an unlock. These are the wicket ID in both wicket-handling paths and the match ID in the second-innings block and in the result handler. Swapping even one would turn a counting achievement into an instant unlock, or the reverse. The achievement ID strings stay byte-for-byte identical. The surrounding conditions also stay as they are: `balls == 1`, `overRuns == 0` or `== codeZero`, the `sixesHit >= codeSix` check, the `stats.T + stats.C` thresholds, and the last-ball-six check on `ballHistory`. The sound toggle keeps its behaviour of restoring volume from the "gvm" preference when turned on and setting it to 0 when turned off. Only the toast call's name changes.

The rename ripples well beyond this screen. `BotModeScreen` has the same achievement and sound-toggle calls. `ModeMenuScreen` uses the profile toast for sound and network errors, and its `menuHandler.onPaused()` call actually triggers the rise animation, so that becomes `playRiseAnimation`. `SignUpScreen` uses the toast for password-reset feedback. Its image picker calls `dataHandler.startRound()`, polls `isReady()` and reads `getPlayerName()` as a file path, so those become `openImagePicker`, `isImageReady` and `getImagePath`. Every platform-side implementation of these interfaces has to be renamed in step, or the build breaks. I'll search the whole project for the old names rather than trust memory.

Since the compiler catches any missed interface call, the main risk is semantic, not syntactic. The risk is a call that compiles against the wrong renamed method, or an implementation whose bodies get swapped during the rename. I'll compare each implementation's method body before and after to make sure increment still increments and unlock still unlocks.

For tests, a recording fake of `PlatformServices` is enough. Taking a wicket while bowling should record one `incrementAchievement` with the wicket ID. A third consecutive wicket should additionally record `unlockAchievement` with the hat-trick ID and reset the streak. A first-ball wicket should unlock the corresponding ID. Finishing a match should increment the match ID exactly once per path. A fake profile handler should receive "Sound is ON" and "Sound is OFF" through the toast method when the toggle changes, with the volume restored from "gvm" or set to 0.